Once the danmu view is paused, calling resume() never brings the scrolling comments back. pause() stops the layout, and resume() only restarts it when the view is still working. A paused view should start again on resume(), so that pause/resume, for example around lifecycle events, works as expected.

Right now pause() calls stop() when mIsWorking is true. stop() removes the handler messages and sets mIsWorking to false. resume() then checks mIsWorking, which is now always false after a pause, so start() is never called. The condition resume() reads is one that pause() has just cleared. I can't reuse mIsWorking for this, because stop() has to leave it false. So I'll add a separate mIsPaused flag. It is set only when pause() actually stopped a running layout, and resume() checks it instead.

Both start() and stop() clear the flag. This means an explicit stop() after a pause cancels the pending resume, and a second resume() call won't restart anything. Calling pause() on a view that isn't working leaves the flag false, so resume() stays a no-op there. A test should check four things. pause then resume restarts the layout. resume without a prior pause does nothing. pause, stop, resume stays stopped. pause on an idle view followed by resume stays idle.